When the game enters the skills screen, or when its bits are reset, `altLabels` keeps text from whatever screen was open before. A stale label, such as a sell-quantity prompt, can then show on or leak into the skills screen. Entering that screen should start with no alternate labels.

Today the branch that sets `resources[0]` to 0, reads text 3, builds `labels` and calls `resetItems()` never touches `altLabels`. `resetBits()` also only zeroes `resources[0]` and `resources[1]`. So any alternate labels another screen left behind survive. I'll set `altLabels` to an empty array in both places, which matches how the other per-screen state is cleared there. Nulling it out would probably break code that reads `altLabels.length` or indexes it, so an empty array is the better choice. Later code in this screen fills it again, and the skill keys still put "旋风斩" into `altLabels[0]` after FIRE, DOWN, DOWN.

The test should plant junk first. I'll start from `NewGameTest.newGame(0)` and set `altLabels` to a leftover "卖多少?" prompt. Then I'll navigate with LEFT_SOFT and three RIGHTs, and check that `statusBytes[0]` is 3 and `altLabels` has length 0 before the existing skill assertions run.